Tests that tap screens can fail depending on run order. The fast-click guard keeps the last click time from an earlier test, whose clock ran later, so taps get swallowed. Every test should start from a clean click state. Some confirm and checkout helpers should also be reusable from other test classes, so that promotion flows can be checked through to payment.

Right now only PromotionJobsTest handles the stale click time. It resets MyUtil.lastClickTime through reflection in its setup. MyOrderActivityTest, CouponsTest and CheckoutTest do nothing about it. Their taps on confirm buttons can therefore be ignored as too fast when an earlier test left a later timestamp behind. I'd rather not copy that reflection block into every class. I'm putting the reset behind one shared helper, Screens.forgetTheLastClick(). In MyOrderActivityTest I call it in the teardown, after LoginUtil.Logout, so the next test finds the guard cleared. Other classes call it in setup, in teardown or at the start of a test, where they need it.

The other change is visibility. PromotionJobsTest will want to confirm dialogs and pay orders the same way the order tests already do, so confirm() becomes public. It still taps the positive button of the latest AlertDialog and asserts that the dialog is showing. A test should show that tests pass no matter what order they run in, and that taps are not dropped after a previous test.